CallbackDispatcher's `onFailure(Exception)` cannot be handed to the Play Services location API as a failure listener. It also calls MapFragment and MapHuntFragment helpers under names those classes no longer expose. Location errors should reach the fragments' current handlers and compile against them.

Right now CallbackDispatcher implements a list of interfaces, including `FailureListener`, but not the Play Services `OnFailureListener`. So even though its `onFailure(Exception)` has the right shape, it cannot be passed where a Google Tasks failure listener is expected. Kinds 17 and 19 call `MapFragment.logLocationError` and `MapHuntFragment.handleStartLocationError`. The fragments' helper names are being changed alongside this, so those calls need to point to `MapFragment.handleLocationError` and `MapHuntFragment.callLogLocationError`.

I'm adding `com.google.android.gms.tasks.OnFailureListener` to the implements list, fully qualified like the `androidx.core.view.OnApplyWindowInsetsListener` entry already there. One `onFailure(Exception)` satisfies both interfaces, so I don't need a new method. Kind 18 and the default branch still log "Error getting location" through `FileLogger`. I still need to confirm that the renamed fragment methods are static and take an `Exception`. A test should confirm that kinds 17 and 19 reach the right fragment handler when the dispatcher is registered on a location task.